Mission invites misbehave in two ways. When a second invite arrives, the app reuses the old invite dialog, so it shows stale mission data or the wrong mission id. It can also crash in the network callbacks if the hosting activity has already gone away. A new invite should show its own data. If an invite is already on screen, the extra one should be declined. Callbacks must not crash once the context is gone.

Right now `missionDialog` is built only when it is null. It is built with `res.getData()` and `id`, so every later invite reuses the first dialog, with that dialog's data and id. I'll change the rule. If a dialog exists and `isShowing()`, I call `denyMission(id)` and return, so the server is not left waiting on an invite nobody sees. Otherwise I always build a fresh `MissionInviteDialog` for the current response. Queuing invites would be the other option, but declining keeps the state simple. One edge case is a dialog that exists but has been dismissed. It gets replaced, which is correct, and the dismiss listener is attached to the new instance.

The other trouble is `reference.get()`. It is a weak reference, so it can be null by the time a callback runs. `onFailure` dereferences it straight away to build the toast, so I guard that. The success path hands the reference to `checkPermissionsAndStart`, which probably dereferences it too, so I check for null before calling. Tests should cover three things: a second invite while the first is showing is denied, a new invite after dismissal shows the new data, and both callbacks tolerate a cleared reference.